Switching to another course in the diet list's course selector does not give a clean list. The plans of the previously selected course stay on screen, with the new course's plans added after them. Selecting a course should show only that course's plans. A course whose own stored list has data should not come up empty just because the general list is empty.

When the spinner selection in DietListAdapter changes, the code stores the new currentCourseId and calls fragment.loadDietData(activity). As the fragment's comment says, loadDietData appends to dataTypes and itemPositions, and the items list probably grows the same way. So the old course's rows are never removed, and the list keeps getting longer. Rebuilding the lists inside the adapter is not an option, because the fragment owns them and the adapter only shares references. Instead I clear them in place before reloading. items is cleared fully. dataTypes and itemPositions keep index 0, the "coursesSelect" row, because sublist clears from 1 onward remove only the plan rows. Then notifyDataSetChanged refreshes the view.

The fragment also needs work. dietItems should be created fresh alongside the other lists whenever the view is built. loadDietListFromPrefs should check the selected course's own key, not only "dietListJson". A test should switch courses twice and confirm that the row count equals the header plus the current course's plans.